In the drug-name row of the add-drug adapter, the code tests whether an item has a candidate drug list twice, as two separate opposite checks. This is harder to read and maintain. I want one either/or decision, with exactly the same behaviour as today.

When a row is bound, the adapter first checks whether `getDrugParticularsVOS()` is null and, if so, clears `et_drug_name`'s adapter and item click listener. It then runs a separate check for the non-null case. That branch builds the `durgName` and `durgNameId` lists, attaches suggestions, and installs a click handler that writes the chosen id through `setDrugParticularsId`. The two conditions are exact opposites on the same getter. So the split is only noise: it reads as if both branches could run, and it calls the getter one extra time.

I'll keep the non-null block where it is and turn the clearing into its `else`, moving the comment with it. Clearing still matters because rows are recycled, and a view that once had suggestions must lose them. An empty but non-null list still takes the suggestion path, as it does now. A test should bind a row with a list and then rebind the same holder with a null list. After the rebind, the field should have no adapter and no listener.